The data-binding classes look up string, id, drawable and layout resources by raw numeric literals. This makes it hard to tell which text or view each binding refers to. We want those lookups to name their resources through the app's R class. Behaviour must stay the same.

In SettingsListBindingImpl, the full rebind sets the analytics switch title with getResources().getString(2131886138). Nothing in the code says which string that is, and the literal would silently point at the wrong resource if the resource table were ever regenerated. The same pattern appears in the sibling bindings: SwitchItemBinding2, GridSettingsBinding and ItemsDetailBinding. I'll replace this literal with R.string.settings_allow_location_information. The companion bindings do the same, adding an import of com.samsung.android.app.find.R, so I need to check that SettingsListBindingImpl already resolves that R or give it the import.

I'm keeping the existing call sites and only swapping the argument. Rewriting the binding logic would risk changing dirty-flag behaviour, and that isn't needed here. The main risk is naming the wrong constant. A test should inflate the settings list and check that the analytics switch shows the location-permission title. It should also check that each named constant equals the literal it replaces.